The cart screen's view model no longer lines up with the cart repository it drives. It still calls members by names and shapes the repository does not offer for gold state changes, one-time-offer re-application, recommendations, payment loading, forced recalculation, promo removal, tip updates, subtotals, bill summary and teardown of background work. The cart cannot build or behave correctly until every call targets what the repository really provides. The repository also reports unavailable items as raw data, so the screen needs a way to show them in a dialog the user can dismiss with OK.

The view model delegates nearly every cart action to `cartRepo`, but many of those calls use names the repository does not provide. Gold state changes go through `goldStateHandler.updateGoldState` in one place and `goldHelper.updateGoldState` in another. The cached one-time offer is re-applied through `applyOtOf`. Recommendations are read through a `recommendations` wrapper. Payment loading uses `startPaymentLoading`. Action 34 calls `forceRefresh`. Tip handling calls `updateTipAmount` and then `updatePrices`. Promo removal calls `removeCoupon`. Tracking reads `getLocalSubtotal()`, `getDiscountedSubtotal()` and `cartCalculator.utility.billSummaryJson`. Cleanup cancels `job` and `fetchJob` and stops `poller`. I need every one of these to target the repository's actual members.

The fix is to rename the calls, not to add adapter methods to the repository under the old names. Aliases would leave two names for every operation and hide which one is current. The repository's real entry points are `updateGoldState`, `addOtof`, `recommendedData`, `showLoader(true)`, `calculateCart` with and without the forcing flag, `setTipAmount`, `cancelPromo`, the `localSubtotal` and `discountedSubtotal` properties, `orderMaintainer.utility` for the bill summary, and `calculateCartJob`, `recommendationsJob` and `orderStatusPoller` for cleanup. Each call site keeps its meaning. The tip is still set before the cart is recalculated, so the new totals include it, and a null tip still skips the update. The coupon is still cancelled before the removal is tracked. In the recommendation check, the early return to `refresh()` when a recommended item is already in the cart stays as it is, reading `recommendedData` directly.

Some renames need care beyond the name. `onPlanPositionChanged` used named arguments `action = 0, planIndex = position`. Its replacement, `updateGoldState(0, position)`, is positional, so I need to confirm that the first parameter is the action and the second the plan index. The gold unlock path passes `(2, source)` through the same method, so that order has to hold for both callers. For action 34, `calculateCart(true)` only replaces `forceRefresh` if the boolean really means a forced recalculation; I still need to check that. Action 24 becomes `showLoader(true)`, which should turn the loader on rather than toggle it.

The repository publishes unavailable items as `nonAvailableItems`, a live Triple of the item containers, an Int code and a String message. The view model needs to turn that into a `CartNonAvailableDialogData`. I'll add a small mapping function that puts the message, an OK label from `R.string.ok`, the code and the item list into the dialog, leaving the unused text fields empty. The constructor is positional, so I have to check that the message lands in the message slot, the code in the code slot and the items last. Otherwise the dialog would show the wrong text with no build error.

Cleanup in the teardown path matters as well. With the wrong job names, cart calculation and recommendation fetches could keep running after the screen is gone. The new names need to be checked against where the repository actually stores those jobs, such as `recommendationsJob`, which `fetchRecommendations` cancels and reassigns. Cancelling the scope's context afterwards stays as it is.

Tests should check that `buildNonAvailableDialogData` maps each part of the Triple to the right dialog field and uses the OK string. Plan position changes and gold unlock should call `updateGoldState` with the action first. The tip path should set the tip before recalculating and skip it when the tip is null. `removePromo` should cancel the promo before tracking. Teardown should cancel both jobs and stop the poller. Action 34 should request a forced recalculation.